The response entity classes, CA031Result among them, mark their fields with unclear annotations imported from `e4` (`a_2`, `c_2`). Nobody reading or maintaining these classes can tell what those annotations do. I want each field to plainly declare that it takes part in JSON (de)serialization and which JSON key it maps to. The key names and field defaults should stay as they are.

Right now every property of CA031Result (startDate, endDate, weight, bmi, step, averageIntakeCalorie, averageUsedCalorie, boardExpenses) carries two annotations from `e4`. `a_2` takes no argument. `c_2` takes a string matching the property name. That pattern looks like Gson's `@Expose` and `@SerializedName`, but the names say nothing. I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string unchanged, so the JSON shape stays the same.

The same swap has to happen in every response class in this package: CA116Result, CA130Result, CA164Result, CA225ResultRankHistory, CA163Swimming and the others. A file that keeps using the old names would otherwise still depend on `e4`. In CA199Result the two annotations appear in reverse order. That order doesn't matter, so I'll leave it. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then dropping Expose from any field would silently drop that field. I should also check whether the `e4` classes have other callers before anyone removes them. A test should deserialize a sample CA031Result JSON and assert that every field, including the nullable Float and Int values, is populated, and that missing keys stay null.